In PromosTest, the code that measures and lays out the featured promos RecyclerView at a fixed 1080 by 1920 size is copied in two places: the tap helper and the test that rebinds the first row with a banner video. The copies could drift apart, for example if the screen size changes in one and not the other. This should be written once and shared, with no change to what the tests check.

The tap helper scrolls to a position, then measures the RecyclerView with exact 1080 by 1920 MeasureSpecs and lays it out over the same bounds. Only after that does it look up the view holder and click the see-more button. The banner-video test repeats the same two calls on the featured list before it fetches the holder at position 0 and rebinds it. Both need a real layout pass, because findViewHolderForAdapterPosition finds nothing until rows are attached. That is why the measure/layout pair keeps getting copied.

I'll move the pair into a small private static helper that takes the RecyclerView, and call it from both places. I'm not folding it into tap, because the banner test has no tap and should not scroll. In tap, scrollToPosition still has to run first, so the layout pass puts the requested row on screen. The dimensions stay exactly as they are now, so nothing the tests check should change. The test change touches no production code. The Kotlin and RequestManager edits that go with this are tidy-ups too and don't affect the test. No new test is needed; the existing promos tests passing as before is the check that the layout behaviour is the same.